The generated gRPC class for the TaxiOffers service is hard to read and maintain. Its method descriptor, channel, stream observer, stub base, service definition and service descriptor types all use short, unclear names. So do the future type and the marshaller and call helpers. Nobody can tell at a glance what a stub takes or returns, or compare the class with ordinary gRPC stubs. We want these declarations to use the familiar gRPC and Guava type names, with the same behaviour. The sibling service classes (Coverage, ExchangeAuthApi, TaxiWebhooks and others) need the same treatment.

Today the class builds its one method descriptor lazily with double-checked locking. It reads the volatile getRequestTaxiOffersMethod field into a local, checks it again under the class lock, and fills a builder with a UNARY type, a full method name and marshallers made from the request and response default instances. Only then does it publish the descriptor. It also exposes three stubs, an ImplBase whose bindService wires the method to a handler, a MethodHandlers dispatcher and a lazily built service descriptor. The logic reads fine. The types do not. Names like aa, g_2, m, ma, pa, a_2 and y hide what each parameter and return value is.

My plan is to rename in place rather than rework the structure. The locking, the order in which the builder fields are set, and the point where the volatile field is written are all correct, and the comments explain why. So I keep every statement and only swap the type and helper names. The declarations become MethodDescriptor, Channel, StreamObserver, AbstractStub, BindableService, ServerServiceDefinition, ServiceDescriptor and ListenableFuture. The calls become MethodDescriptor.newBuilder, generateFullMethodName, ProtoLiteUtils.marshaller, ClientCalls.blockingUnaryCall and CallOptions.DEFAULT. Replacing the whole file with freshly generated output would be a bigger and riskier step. It would also lose the comments about visibility and reentrancy.

I write io.grpc.CallOptions fully qualified in the stub constructors and build methods instead of importing it. That way it cannot clash with any other simple name the file uses. Some names stay unclear for now: the builder locals typed aa.a_2, ma.a_2 and pa.a_2, the enum reference aa.c_2.UNARY, the async and future call helper d.a.b.a.a_2.a, the l handler, and the leftover e.a.e imports. Several names I put in (CodedInputStream, BoolValue, CallOptions and GeneratedMessageLite.MethodToInvoke) do not match what those spots do. They are the unimplemented-call helper, the null check in getServiceDescriptor, and the handler interfaces MethodHandlers implements. The imports they need also still need a look. I treat that whole group as open work to check, not as settled.

The full method name must keep "demand.v3.api.TaxiOffers" as its service part so it stays equal to SERVICE_NAME. Otherwise the service descriptor would list a method that belongs to another service. The field must still be written only after every builder setting is done. getServiceDescriptor must still call getRequestTaxiOffersMethod while holding the same class lock, which is fine because monitors are reentrant. The service descriptor must list the same cached instance that bindService registers. Renaming does not touch any of this, but I check that the renamed calls keep their arguments in the same order.

The same renaming goes into CoverageGrpc, ExchangeAuthApiGrpc and TaxiWebhooksGrpc. In TaxiWebhooks the response type v becomes com.google.protobuf.Empty. Any other generated service classes that use these short names should follow, and so should any callers written against the old types.

A test should pin down that the descriptor's full method name equals SERVICE_NAME followed by "/RequestTaxiOffers", and that its type is UNARY. Repeated calls to getRequestTaxiOffersMethod should return the same instance, including from several threads at once. getServiceDescriptor should list exactly that instance, and bindService should register it. The default requestTaxiOffers should answer with an unimplemented status. Calling the streaming invoke overload, or invoke with an unknown method id, should throw AssertionError. Finally, the blocking, future and async stubs should each complete a round trip against an in-process server.